The shared click listener for folder and song rows does not build. It refers to a separate song adapter and a song view holder that the list-mode path no longer has, to a playback listener under a package name that no longer matches, and to short null-check helpers instead of the standard Kotlin runtime ones. Song rows in list mode should route their clicks to the same song list adapter that grid mode already uses. Folder rows should keep opening the folder exactly as they do now. Until this is fixed, the app cannot compile, and list-mode song taps have no working handler.

The listener switches on a variant. Variant 0 casts its owner to a FolderItemListener and its item to a FolderItem, checks both and the clicked view for null, then calls onFolderItemClick with the clicked view and OPEN_FOLDER. The next variant treats the item as a PlaybackUpdateListener, reads SongListAdapter.GridViewHolder.viewType and calls handleItemClick on the owner with the listener, the view and the position. The default branch does the same, but casts the owner to SongAdapter and reads SongAdapter.SongViewHolder.viewType. The null checks go through Intrinsics.f and Intrinsics.e from a runtime package, and PlaybackUpdateListener is imported from listener.

List mode now lives in SongListAdapter as ListViewHolder, so the default branch should cast to SongListAdapter and read ListViewHolder.viewType, matching the grid branch. I considered dropping the viewType read, since the local is never used. I'm keeping it so the two song branches stay symmetric. That read needs a static viewType on both holders, so the adapter's holders have to become nested classes with a companion constant. An inner class can't hold one. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for captured values and checkNotNullExpressionValue for the view. The PlaybackUpdateListener import moves to the listeners package, and the adapter should import from there as well. The folder menu listener and the playlist remove listener probably need the same Intrinsics swap.

Casts stay unchecked, so an owner of the wrong type still fails with a ClassCastException on click. A test should check that a default-variant listener built with a SongListAdapter calls handleItemClick with the given position and the clicked view. It should also check that variant 0 calls onFolderItemClick with the clicked view itself and OPEN_FOLDER, and that a null owner is rejected by the parameter check before any dispatch.